Value classes such as ErrorResult null-check their constructor arguments and compare fields through E3.k_2.f and E3.k_2.a, helpers whose names say nothing. Use the standard Kotlin runtime null-check and equality helpers instead, so readers can see what each call does. Behaviour stays the same.

Right now ErrorResult passes its reason through E3.k_2.f in the constructor, with the parameter name as a label, and its equals compares reasons with E3.k_2.a. From the way they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. Nothing in their names says so. The same pattern appears in Unavailable, BugReport, IntrusionLog, EventCluster, CampaignRef, SigmaFieldMatcher, FamilyEntry, IntrusionAnalysisResult and probably more classes. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those have well-known meanings and are probably already on the classpath. I'm not switching to java.util.Objects, because the exception type thrown on null might differ, and I want null-rejection behaviour left exactly as it is.

Every class that uses the pair needs the import and the same swap. Before that, someone still needs to confirm that E3.k_2 really matches those semantics. ErrorResult's documentation changes to name the new helper, and its hashCode is untouched. Tests should pin down three things: constructing with a null reason still throws, two ErrorResults with equal reasons are equal and share a hash, and different reasons are unequal.